The local test environment cannot play any media. Robolectric's MediaPlayer plays only sources it has been told about, so every audio or video clip the app plays fails under test. Any clip the app plays should play, so that the library playback tests and the learning-video tests can run.

LocalServer's setup already adjusts Robolectric so the app acts as it does on a device. It pauses the Choreographer, sets the VM name so Retrofit answers on the main thread, and gives the device an ANDROID_ID. It does nothing about MediaPlayer, though. Robolectric's ShadowMediaPlayer needs media info for each data source, and without it, setting or preparing a source for the app's clips goes wrong. The new library and learn-mode tests play clips through ScalableVideoView, JcPlayerView and UniversalVideoView, and the sources are probably server URLs or files that are not known in advance.

I'd rather not register each DataSource one by one. A global provider that answers every source with the same MediaInfo, a 1000 ms duration and 0 preparation delay, keeps this in one place. It also covers any URL the server hands out. A test that needs another duration can install its own provider, as LibraryTest does with 3000 ms. That provider stays in place until ensure runs again, which it probably does at each test's start. A test should check that a clip starts and that its player reports that it is playing.